JawCutActivity still receives an ApiService through dependency injection, even though the screen now gets its data through HeadsRepository. The leftover injection keeps an unneeded dependency tied to the jaw-cut screen. The screen should depend only on what it actually uses.

Right now JawCutActivity_MembersInjector has two static helpers. injectMApiService assigns instance.mApiService, and injectHeadsRepository assigns instance.headsRepository. The class comment notes that these helpers exist so the fields can be written from this package. If the activity probably no longer uses mApiService directly and goes through HeadsRepository instead, then that injector method and the ApiService import are dead weight. They also keep the field alive, because something still writes to it.

I will delete injectMApiService and the ApiService import and leave injectHeadsRepository as it is. That change alone is not enough. The mApiService field and its injection annotation on JawCutActivity have to go too. Any caller of injectMApiService, probably the component's generated members-injection code, also has to stop calling it, or the build breaks. I still need to confirm that nothing in JawCutActivity reads mApiService. A build that compiles, plus a check that the activity still gets a non-null headsRepository, covers this.